The view bindings for the study screens look up their views through a `StudyResources` holder instead of the app's `R` class. The holder is not even consistent: some bindings use `StudyResources.ViewIds` and others `StudyResources.id`. `StudyReadActivity` and its sibling screens should resolve `webView`, `back_layout` and `title` from the same ids the layouts declare. That keeps binding reliable and keeps the study module building cleanly.

`StudyReadActivity_ViewBinding` currently imports `com.ixlavia.study.StudyResources` and passes `StudyResources.ViewIds.webView`, `.back_layout` and `.title` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings in the module reach the same ids through `StudyResources.id` instead. So there are at least two spellings for one set of layout ids, and whether each still lines up with `R.id` needs a look. Pointing every lookup at `R.id` ties the bindings directly to the ids the layouts define. The alternative is to keep `StudyResources` and just settle on one nested name. That still leaves a second table that can drift from the layouts, so I prefer `R` and swapping the import for `com.ixlavia.study.R`.

In this file only the import and the id arguments change. The field assignments, the kept `backLayoutView` reference, the `DebouncingOnClickListener` that calls `target.onClick()`, and the error-message strings stay as they are. `back_layout` is used twice, once to find the view and once to cast it, so both uses must move together. The sibling bindings need the same treatment. In `StudyQuestionNairesResultActivity_ViewBinding`, the unclear `Utils.a`/`Utils.b` calls also become `findRequiredViewAsType`/`castView`. Once all of them are switched, remaining references to `StudyResources` probably need checking.

A test should inflate the read layout and confirm that `webView`, `backLayout` and `title` are non-null. It should check that one click on the back layout reaches `onClick()`, and that a missing view still throws with the field name in its message.